When a recruiter opens a position they posted and taps through to their own company page, the page should look the way job seekers see it: registration details, the company's benefits, and the count of open positions. Today that view is missing or incomplete for the recruiter.

The recruiting test already posts a bartender position ("调酒师") and checks the saved fields, including the benefit tag ids 1.0 and 3.0. It stops there and never opens the company page from the recruiter's side. The recruiter's own company page probably does not show the same content a seeker gets, or fails to load it. That content is the business registration block, the benefits list and the open-position count. Rather than add a separate recruiter-only screen, I want the recruiter's path from JobDetailActivity through ll_company_info to land on the same NewCompanyDetailActivity that seekers use, with its data filled in.

The test should extend the flow right after the position is saved. It clicks the first row of the list, waits for the detail screen to show "调酒师", and taps the company block. On the company page it waits for tv_job_count to read "1". It then pins tv_business_info exactly, including the empty founding date after "成立日期:", and checks that the benefits adapter snapshot is "五险一金", "包吃". That second check confirms the tag ids resolve to names. The supporting changes in the activity and the network stub still need a look.